The apps-list adapter and the screen that hosts it are hard to read. A Firebase storage reference for app thumbnails is named `islandRef`, a name that says nothing about images. `getItemId` takes a parameter called `arg0`. Views come back from `findViewById` with casts they no longer need, and one row method fetches an item into a local it never uses. The host activity has similar naming and fully qualified class references. I want these files tidied so names say what they hold and lint noise goes away, with no change to what users see or how images and ads load.

Right now the adapter builds a StorageReference from `storageRef.child(imageRef)` in its image loader and calls it `islandRef`. It checks for a cached copy under `cacheKey` in the files directory, then asks for metadata and passes the reference into `AppsListAdapterMetadataListener`. The row builder makes another `islandRef` from `items.get(position).img` and calls `getDownloadUrl()` on it. `getItemId` always returns 0 and names its argument `arg0`. The views for the hide button, option icon, title, picture and native-ad container are all cast explicitly when `findViewById` returns them. The row method also sets `jsonLinkItem o = items.get(position)` and never reads it, because every later line calls `items.get(position)` directly.

Nothing here is broken. The problem is readability and warnings. `islandRef` makes a reader wonder what an island is, when the reference points at an app's image in storage. So I rename it `imageReference` in both places. I rename `arg0` to `position`, which is what BaseAdapter passes. Dropping the casts follows the generic `findViewById` signature. That signature probably applies because of the project's compile SDK, but I still need to check the build settings to be sure the casts are really redundant, since otherwise these lines would not compile. I remove the unused `o` because nothing reads it. I keep `items.get(position)` at each use instead of switching them over to `o`. Either way works, but keeping the calls touches fewer lines and keeps the change a plain cleanup.

The host activity needs the same treatment, so readers see one naming style. Its `downloadDataAppsFile` parameter is also called `islandRef`, and there it is the storage root used to reach `apps/` plus the apps file name, so `rootReference` fits better than `imageReference`. The adapter local `adapter3` becomes `adapter`. The fully qualified `R`, `APPStaticContext` and `APPPreferenceManager` references become short names. That only works if the imports in that file already resolve to those same classes, and I need to check that before I drop the package prefixes. The `findViewById` cast on the list view goes too.

The edge cases are the ones that could quietly change behaviour. The renamed reference must still be the object passed into the metadata listener, so the listener still writes the same file and preference key. The tag on each row view must still be `Integer.valueOf(position)`, because click handlers read it back to choose the package. The `getDownloadUrl()` call in the row builder stays as it is apart from the local's name. I am not touching the native-ad branch or the `Utils.checkNativeLoad(true)` and `NATIVESHOW_APPS` gate. Callers of `downloadDataAppsFile` pass arguments by position, so renaming the parameter does not affect them.

As for testing, there is no new behaviour to check, so the main checks are that the project compiles and lint no longer flags the redundant casts or the unused local. A quick manual run should open the other-apps screen with a cached apps file. Thumbnails should appear from the cache, then refresh when metadata arrives. Tapping a title, picture or option icon should still open the right package. With no cached list, the screen should still download one.